On the cover-adjust screen, custom books choose between a photo cover and a generated cover by reading the cover info's style field. That field is being renamed across the project, so this code must use the new name. The photo and generated branches must keep working as they do now.

In BookActionTask, when the book type is CUSTOM, the code checks coverAdjustPositionActivity.coverInfo.coverStyle against CoverStyle.PHOTO and CoverStyle.GENERATED. PHOTO decodes a saved file from the activity's files directory, named by Analytics.coverFileName of the cover id. GENERATED loads the saved generated cover, or renders and saves a new one, with up to three attempts. FILE books use ThumbnailAdapter2.decodeThumbnail instead. The field on the cover info object is being renamed to kind, probably in the model class and its other readers and writers, so both comparisons have to read kind. If they don't, the code won't compile, or it reads a field that is no longer set and neither branch is taken.

I keep the behaviour the same: CoverStyle.X.equals(...) still sits on the constant side, so a null kind just falls through with no bitmap set, as a null coverStyle did before. The model class and any other place that sets or reads the field still need a look to check they were renamed the same way. A test should check that a custom book with kind PHOTO loads the saved file and one with kind GENERATED goes down the generate path.